In the plate-entry view, two spots copy a string into a temporary local named inputContent and use it only once. These are in setText and in the keyboard handler that sends non-special key codes through et. The extra name adds noise without meaning. Inline these locals so the code reads directly, with behaviour unchanged.

In setText, str is assigned to inputContent, and inputContent is then passed only to textView.setText on the first empty box. The key handler does the same thing: it builds Character.toString((char) primaryCode) into inputContent and hands it to et.setText. Neither local is ever reassigned or read a second time. Passing str and the converted character straight through therefore gives identical results. This is purely a readability cleanup. I'm deliberately not touching the loop or the switch condition for the last box. I'm also leaving alone the listener that fires inputComplete on every accepted character, because changing any of that would change behaviour.

Since each local is used once and nowhere else, nothing else in the class needs to change. I'll still check that no other method declares its own inputContent that could be confused with these. A test should confirm that typing a sequence of key codes fills the boxes in order, exactly as before.